From the live streams list there is no way to start your own live. A user who is browsing other people's streams has to leave that list and find the host flow somewhere else. We want a clear "Go live now" entry at the top of the live streams grid that takes the user straight to the Go Live screen. Starting a stream should be one tap from where people already look at lives.

LiveStreamsGrid is a Column that groups the streams into rows of two using chunked(2). An empty list gives no rows, so the grid shows nothing, and it never offers a way to host. The grid already takes a newRoute callback, and DashboardSubScreen.StartLiveStreamingScreen.route is the host's entry point. So the simplest fix is a small composable placed first in the Column. It calls newRoute with that route, which means the grid needs no new parameter or navigation logic. Putting it first also means it still appears when there are no streams. That is exactly when an invitation to go live matters most.

For the look, I'm reusing the styling the file already has: a rounded clip, the mainButtonGradient background, and semiBold(TextSize15()) white text. That keeps the button matching the app's other primary actions. The icon is decorative, so its contentDescription is null, and the label carries the meaning. This needs new resources, the string go_live_now and the drawable ic_go_live_now, and go_live_now must exist in every string locale. Other files are changing the host screen to take dashboardViewModel. Our route string stays the same, so the navigation entry should still match. A UI test should check that the button renders with an empty stream list and that tapping it sends StartLiveStreamingScreen.route to newRoute.